Confirming deletion in the delete-tasks dialog crashes when the dialog's task list is empty: it indexes the first task to pick the account and throws IndexOutOfBoundsException. With nothing to delete, confirming should simply do nothing harmful. The dialog should then carry on as usual rather than take down the app.

DeleteTasksConfirmListener builds a delete operation for each task in dialog.tasks. It then calls taskService.applyOperations with a singleton set holding dialog.tasks.get(0).getAccount(). The account set comes only from the first task, so an empty list makes get(0) throw before anything else happens. The existing comment already admits this. I'll guard the applyOperations call with an isEmpty check. With no tasks the operations list is empty anyway, so skipping the call loses nothing. Building an empty account set and still calling the service is another option, but I'd have to look at how applyOperations treats empty input first. Skipping is simpler and clearly correct.

The rest of the listener stays as it is, including the MainActivity cast, which still throws for other hosts. That is a separate issue and out of scope. The single-account assumption for non-empty lists also stays. A test should confirm with an empty task list and check that there is no exception and no applyOperations call. A second test with one or more tasks should check that the call still goes through with the first task's account.